The shared view model's names for the edge pack list are misleading. The list that the edge pack screen reads is called "collections", and the method that loads it is named after wallpaper colors, although it loads edge packs. Anyone reading the fragment, the view model or the tests gets the wrong idea of what the data is. Rename these to say "edge packs", with no change in behaviour.

Today EdgePackFragment copies its items from sharedViewModel.collectionsLiveData. In ColorViewModel that LiveData holds an ArrayList of EdgePackItem, filled by loadWallpaperColors from repository.assetItems. Neither name says what the data is. I'll rename the LiveData to edgePacksLiveData and the loader to loadEdgePacks. The onSuccess parameter becomes edgePacks. In the fragment's item click handler, the local `selected` holds the saved Hawk "type_visualizer" value, and it sits right next to the field `selectedName`, which is the tapped pack. The two are easy to mix up, so I'll call the local savedName. In ColorRepository, isFirstTime actually means the defaults are already saved, and it is negated. Renaming it defaultsSaved makes the condition read correctly.

This is rename only. The substring check with contains and the one-time copy of the shared list stay exactly as they are. Every reference must follow the rename: the fragment, the test helper Screens that idles until both LiveData values are non-null, EdgePackFragmentTest, and whatever calls loadWallpaperColors, probably the activity, which still needs a look. The existing tests should pass unchanged apart from the new names. That shows the apply-button state and the list contents behave the same.